The EPG sources menu and many small action classes across the app end their callbacks by returning an opaque singleton, `oa.j_2.a`, as their "no result" value. It is unclear what that value is, and a reader of these lambdas cannot tell that they simply return nothing meaningful. Every one of these callbacks should return the standard Kotlin unit value, referenced by its well-known name, so the intent is obvious and the code no longer depends on an unexplained import. The menu's behaviour must stay exactly the same.

In this menu class, three callback bodies finish with `return j_2.a`, using an imported `oa.j_2`. They are the header's dismiss handler, the per-source item handler that builds and shows the edit/delete submenu, and the "append user source" function that opens the input dialog. The value is never inspected. It only serves as the return of a unit-returning function object passed to `ActionMenu`. I am treating `oa.j_2.a` as the Kotlin unit singleton under an unclear name. Since these are `za.a_2`/`za.l_2` function-style callbacks returning `Object`, that is probably what it is, but I should confirm it before swapping. If it were some other sentinel that a caller compared by identity, the replacement would change behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in those three places. In this file I use the import rather than a fully qualified name, because the file already imports types and the short name reads cleanly. I also drop the `oa.j_2` import once nothing else in the file uses it. I am not touching the still-unclear `za.a_2` import or the `ab.i_2` base classes elsewhere. That is a separate cleanup, and mixing it in would widen the risk.

The same replacement has to happen in every action class that returns `oa.j_2.a`, such as `RecordSelectionAction`, `RefreshAction2`, `InvokeCallbackAction` and the other actions. Those can use the fully qualified `kotlin.Unit.INSTANCE` to avoid import churn. After that I should search for remaining references to `oa.j_2` to see whether the class can go away. A test should open the EPG sources menu, trigger dismiss, select a source and append a source, and check that each callback returns `Unit.INSTANCE` without errors.